Keyword bookmarks and their toasts go through several overlapping helpers that do the same job under different names: one for counting, one for removing, and two ways of showing a toast. Callers such as the music chart list pick whichever one they like. I want each of these operations to have one name that every screen uses. Then adding or removing a chart keyword behaves and reports the same way everywhere, and future changes only need to be made in one place.

In the chart adapter, getView decides between the add and delete buttons with VideoUtils.keywordCount on ChartData.chartNameKorean[pos]. The lookup always uses the Korean name, whatever language is shown. onClick adds through VideoUtils.addKeyword and removes through VideoUtils.removeKeyword, and when either one returns true it shows VideoUtils.showMessage with add_keyword or delete_keyword. Other callers use showToast, isChannelSaved, isChannelAdded, getBookmarkCount, deleteChannel and so on for what is really the same keyword store. I am moving all of them onto getKeywordCount (compared with > 0), addKeyword and deleteKeyword, with toasts coming from etc.tools.ToastHelper.showToast. That means adding the import here. I could keep the old names as thin wrappers in VideoUtils, but that keeps the duplication the cleanup is meant to remove, so I am pointing callers straight at the single versions.

What has to hold: getKeywordCount must read the same store and key that keywordCount did, or the visibility of the add and delete buttons will flip wrongly. deleteKeyword must return true only when something was actually removed, so the delete toast keeps its current meaning. The key has to stay chartNameKorean, not the displayed name. KeywordCheckListener, the channel and recommend adapters, and the detail activity change together. Whether any old helper is still referenced elsewhere before it goes still needs a look. A test should add a chart keyword and check that the count is above zero and only the delete button is visible. It should then delete the keyword, check that the call returns true and the count drops to zero, and check that the add_keyword and delete_keyword toasts appear.